In the seckill fragment, several small methods assign a value to a local variable only to use it once on the next line. The request builders in the category and goods-list task handlers store the request in a temporary before returning it, and the two list adapters' getView methods put the layout id in a local before inflating. This noise makes the code harder to scan. It should be tidied with no change in behaviour.

Right now `task_request` in the category task and in `SecondKillGoodsTask` each build a `JsonRequestBean` into a local called `bean` and return it on the next line. In the goods task, the bean is also chained through `addParams` with `rule_ids` taken from `mSelectedTimeline`. The two adapters' `getView` methods store `R.layout.simple_list_item1` or `R.layout.fragment_second_kill_item` in an int local, then pass it straight to `inflate`. None of these locals is read again, so each one can be inlined. I return the constructed bean directly. I pass the layout resource straight to the inflater call.

I'm keeping everything else exactly as it is. The `showCancelableLoadingDialog()` call still runs before the request is built. The URL and method names stay the same. The `addParams` chain stays attached to the returned expression. The `convertView` path still inflates once, sets its background or attaches the buy-button click listener, and relies on tags for later binds. I'm not touching the `null` parent passed to `inflate`, because changing it would alter layout-param behaviour and go beyond a cleanup.

No other file needs to change. A test only has to confirm that the built requests carry the same endpoint, method and `rule_ids` parameter as before, and that both adapters still inflate their rows.